The UI test classes carry planning labels that mean nothing to a reader. Test methods have names like job1BossRanksAllStoresByStartWorkRatioForADay or job8_saleLogProjectsOfACategory, and class comments start with "Issue 10:" or "Issue 11, jobs 8-14:". These numbers point to a work breakdown that nobody reading or running the tests can look up. They also make failure reports noisier, and they mislead once the numbering drifts. Each test name should say only the behaviour it checks, and each class comment should describe only what the class covers. The assertions and the setup of every test should stay as they are.

Right now the statistics test class has a Javadoc that reads "Issue 10: store, staff, order and performance statistics." Its eleven test methods are named job1 through job11, each followed by a descriptive phrase: job2AreaManagerSeesItsStoresAndAllStores, job6StoresOrderCountsForATypeAndOneStorePerStaff, and so on. The sibling test classes follow the same pattern. DailyTaskJobsTest uses job8_ through job14_ with an underscore. TrialJobsTest, AccountJobsTest and LoginJobsTest use jobN without one. In AccountJobsTest the methods are not even in job order (job8 comes before job7), which shows the numbers no longer track anything in the file.

The need is about readability and longevity. The number adds nothing beyond what the rest of the name already says. It refers to a planning document that lives outside the code, and it clutters every JUnit report line. Since the descriptive part of each name already states the behaviour, the fix is to drop the prefix and lower-case the first letter, which leaves a normal camelCase method name. bossRanksAllStoresByStartWorkRatioForADay and perStoreActualAgainstPlanForTheDayAndTheMonth read as plain specifications. The Javadoc loses its "Issue 10: " lead-in and keeps the description, capitalised.

I considered other approaches. One was to keep the numbers and move them into a comment or a @DisplayName-style annotation, but that keeps the same unanchored reference alive. Another was to rename the classes too, since "JobsTest" echoes the same vocabulary. Class names affect file names and any runner or suite configuration that refers to them, though, so I am leaving them alone. This change is limited to method names and doc comments. Renaming only, and not rewording the phrases, keeps the change mechanical and easy to review.

There are a few edge cases. After the prefix is stripped, two methods in a class could collide in name. Within this file all eleven stems are distinct, and I still need to check that for the other classes. The names must also stay valid Java identifiers. Stems like oneStoresStaffOnDutyWithOrdersOrUnscheduledAndADateChange and zeroOrderStaffPerStoreAndForOneStoreSwitchableToTheMonth start with a letter, so they are fine. The DailyTaskJobsTest names drop the underscore together with the number, so saleLogProjectsOfACategory ends up in the same style as the rest.

Other things may still refer to the old names. A build filter or CI configuration that selects tests by method name, for example a pattern on "job", would silently stop matching. I want to grep the build scripts and any documentation for "job1" through "job14" and for "Issue 10" / "Issue 11" before I finish. The test bodies are unchanged here, including the @Test annotations, the signIn calls, the open/waitFor helpers, the TODAY constant and the extras, so behaviour under Robolectric should be identical.

What should pin this down is simply the existing suite. After the rename, every test in this class and its siblings should still be discovered and pass, and the test count per class should be the same as before. A test that disappears from the report would be the sign of a bad rename or a lost @Test. I will also check that the reports list methods such as companyStaffHeadcountAsOfToday and staffMenuOfFourCategoriesOpensThePersonsPerformance with no leftover job-numbered entries.